The control screen's sleep (screen timeout) tile only recognizes the current timeout when it is the first entry in its list of timeouts. For any other setting it fails to find the matching position, so the tile starts from the wrong point. It should locate whichever timeout is actually configured. Separately, the fragment still checks location permissions through a helper with an unclear name and uses an older name and package for the analytics utility class. These should use the standard AndroidX permission check and the utility's current package and method names, so the file compiles alongside the rest of the app.

The fragment reads location state only when both fine and coarse location permissions are granted. It makes that check in three places: during setup, in the GPS tile's click listener, and again in the periodic state refresh. All three call `a_2.a(context, ...)`, a helper whose name is unclear. It returns a value compared against `PackageManager.PERMISSION_GRANTED`, so in practice it behaves as a self-permission check. I'm replacing each call with `ContextCompat.checkSelfPermission`. That makes the intent readable and matches what the other screens now use, for example the permission and info activities. The conditions themselves stay the same: both permissions must be granted, otherwise `locationManager` stays unset and the GPS tile stays dimmed or sends the user to the app details page.

The actual bug is in the sleep timeout lookup. The loop walks `step` through `timeOuts`, but each pass compares `typeSleep` with `timeOuts.get(0)` instead of the entry at `step`. If the current timeout equals the first entry, it sets `step` to 0 and breaks, which happens to be right. For any other value the comparison never succeeds, so `step` keeps incrementing until the loop exits with `step` equal to `timeOuts.size()`. That is an index past the end of the list. Code that later uses `step` to show or advance the timeout probably misbehaves or starts from the wrong place.

The fix is to compare against `timeOuts.get(step)` and break as soon as it matches, leaving `step` at the matching index. The `step = 0` assignment inside the branch is then unnecessary. It was only correct because the only possible match was index 0. I prefer this over looking the value up another way, such as `indexOf`, because keeping the loop's shape keeps the change small. One thing the loop does not handle is a system timeout that matches none of the listed values. In that case `step` still ends at `timeOuts.size()`. How the following code reacts to that still needs a look. The comparison also relies on `typeSleep` and the list elements comparing as numbers. I should confirm how `typeSleep` is declared, because an `Integer`-to-`Integer` `==` would compare references.

The analytics utility has moved to `com.melsator.batterymanager.utils.AnalyticsLogger`, so the import has to follow it. Its mobile data check is now called `isMobileDataOn`. InfoActivity already calls it by that name. The mobile data tile's update method needs the rename, and its alpha logic stays as it is: 0.5 when off, 1.0 when on. Any other callers of the old package path or the old method name elsewhere in the project need updating as well, or the build breaks.

The `ContextCompat` swap is mechanical as long as the helper really did the same thing as the standard check. The other activities are being migrated to the same call, which supports that. I'm not touching the location listener bodies. Location fixes are still ignored, and only provider enable and disable events update the GPS tile.

A test should pin down the lookup. With the current timeout set to an entry other than the first, for example the 30-minute value that ends the list, the resolved `step` must be that entry's index and must not run past the end. The first entry must still resolve to 0. Robolectric tests already exist for the permission activity, so a fragment test could also grant and revoke the location permissions and check that the GPS tile's click leads to location settings when both are granted and to the app details page when they are not.